AppLauncher declares several local variables that are never read. There is a BufferedReader `in` in `monitorar()`, a reflective `Method` `metodo` in the launcher thread, and `ret` and `enderecoDoArquivo` in `main`. They produce compiler and IDE warnings and make the code harder to read. I want them gone and behaviour unchanged.

In AppLauncher, `monitorar()` starts with `final BufferedReader in = null;` and then enters its `while (true)` loop without ever touching `in`. The anonymous Thread's `run()` declares `final java.lang.reflect.Method metodo = null;` before a try block that works through `Class.forName(classe)` and a `Class[] cArg`. `main` declares `String ret = null;` and `String enderecoDoArquivo = null;` next to the JFrame and JTable setup. Because `in` and `metodo` are final and null, nothing can assign them later. `ret` and `enderecoDoArquivo` are presumably never used further down in `main`, but I still need to confirm that before deleting them.

Deleting the declarations is the whole fix. Suppressing warnings would only hide dead code. Each declaration has a null initializer, so removing it has no side effects. The same cleanup is going into several other classes with similar unused locals. After the change, the build should compile without errors and give no unused-variable warnings for this class. Launching by argument should behave exactly as it did before.